The custom conversation-list title in CommentList casts the inflated massage_title layout to RelativeLayout before returning it. If that layout's root is ever changed to another view type, the app crashes with a ClassCastException. The method should return the inflated view whatever its root type is.

Right now getCustomConversationListTitle inflates R.layout.massage_title with a null parent. It casts the result to RelativeLayout, stores it in a local, and returns it. The method's return type is View, and nothing is done with the RelativeLayout-typed reference. So the cast adds nothing. Its only effect is to tie the code to the layout's root element, which would turn a harmless XML edit into a runtime crash. I'll return the inflate result directly and drop the RelativeLayout import, which nothing in this file probably uses anymore.

I'm keeping the null parent, so the existing comment still holds: the root's layout params from the XML are not applied, exactly as before. Passing a real parent would change sizing, and that belongs to a separate change. A check worth having is that the title still shows in the conversation list. If anything, a test should confirm the method returns a non-null View even after the layout's root is swapped to another ViewGroup type.